When a challenge join succeeds, the announcement view model passes the response body to the show-challenges effect as a list of unknown element type. The effect should receive properly typed challenge data, so consumers can read challenge fields without casting it themselves.

Today the join-success branch in ChallengeAnnouncementViewModel casts result.body to List<*> and passes that to ChallengeAnnouncementEffect.ShowChallengesEffect. A wildcard list gives the effect's consumers nothing usable: each element is Any?, so whoever renders the challenges has to cast again. Related model types are probably being tightened alongside this (the product category state is moving from Product to Product2), so the effect probably needs to take a list of ChallengeDTO. I'll cast to List<ChallengeDTO> and import the model.

The cast is unchecked. Because of erasure, only the List part is checked at runtime, and the existing comment saying a non-List body throws ClassCastException still holds. A list whose elements aren't ChallengeDTO won't fail here. It fails later, where an element is read. I'll keep the comment accurate and not claim stronger checking. Where the effect is declared, its parameter type probably has to change to match, and I still need to check that. A test should feed a successful join with a list of ChallengeDTO and assert the emitted effect carries those same items, followed by JoinChallengeSuccess.